The shared player state holds the current skin in a static int field named as a skin "mode". The value actually picks which of three skins (0, 1 or 2) the views draw. Every skinnable view, the status adapter, the audio player's settings popup and the login flow read or write it. The name is misleading next to what it holds. I want the field renamed so that it reads as a skin type, with every reader and writer and the comments that name it updated. Nothing a user sees should change.

Right now the layout's constructor lets super read the XML attributes, then calls refreshSkin once. refreshSkin switches on the view's own id and then on PlayerState.skinMode. Cases 0, 1 and 2 set a drawable resource or a plain background colour. Several ids share a branch, and some branches send modes 0 and 2 to the same drawable. Any other value matches no inner case, so the background stays as it was. In the default branch, mode 2 has no case either, so the existing background is kept there too. The constructor comment also names the field. It notes that a later change to the field only appears after refreshSkin runs again.

The issue is only the name. The value is an int. After login it is loaded from the user cache under the "skin" key with a default of 0, and then a SKIN_CHANGE event is posted. Calling that number a "mode" suggests a behaviour switch rather than a choice of skin. Many classes read it, so the confusing name spreads across the skin code. I will call it skinType.

I could keep the old field as a deprecated alias, or wrap the value in an enum or an accessor. An alias is a poor fit because the field is a mutable static written at login. Two statics could drift apart unless every writer set both. An enum would force every switch to change shape, and it would raise questions about what happens to out-of-range values that today quietly leave the background alone. A plain rename keeps the type, the case labels and the control flow exactly as they are. The compiler will then flag any reader I miss.

Because only the identifier changes, every branch has to behave as before. Values 0, 1 and 2 choose the same resources and colours. A value outside 0 to 2 still leaves the background untouched. The default branch still ignores mode 2. I will not take the chance to "fix" those cases here, since that would mix a behaviour change into a rename. I will update the constructor comment so it names the new field. Comments that just say "skin mode" in prose can stay. Comments in other classes that spell out the old identifier, such as the ones in GlobalAdapter and SkinnableRelativeLayout, still need a look so they don't point at a name that no longer exists.

The declaration in PlayerState has to change along with every use. That includes the login presenter that assigns it, the audio player activity that passes it to applySkin on the settings popup, GlobalAdapter, DrawableTextView, SkinnableRelativeLayout, SkinnableView and this layout, plus any other skinnable classes. I should also search for the old name in strings or reflection. Probably there are none, but it is worth checking, because a stray reference would compile and then fail at runtime.

A test should set the field to 0, 1 and 2 in turn, build or refresh a few of these views with known ids, and check that the backgrounds match what they were before. That should cover a shared-id branch and the default branch. It should also set an out-of-range value and confirm the background stays unchanged, and set 2 for a default-branch id to confirm the same. A clean compile shows that no reader still uses the old name.